On the door entry report, tapping refresh twice in quick succession can leave the progress overlay stuck over the screen after the list has reloaded. The user then has to leave the screen to get rid of it. The guest codes screen has the same problem when two guest pushes arrive at once. Overlapping loads should end with no overlay left open, and the refreshed list, including a guest just added by the flat's other tenant, should show normally.

The report test presses refresh once and waits until the list has one more row. That never exercises overlapping loads. The guest codes fragment shows the cause. ShowProgress builds a fresh plain Dialog on every call and keeps only the latest in mOverlayDialog. HideProgress dismisses only that one, so an earlier overlay is orphaned and stays showing. The report screen's progress handling probably follows the same pattern and still needs a look.

A show counter or a single reused dialog would also work. Dismissing any previous overlay at the start of ShowProgress is the smallest fix, though, and each response's HideProgress still closes the current one. I'm applying it in GuestsDoorCodesFragment and, probably, in the report screen's equivalent.

The test should click refresh twice back to back. Then, inside the same AppHarness.until, it should wait for both the extra row and the absence of any showing dialog whose class is exactly Dialog. Putting both checks in one wait gives both responses time to arrive. Matching the exact class keeps AlertDialogs and other subclasses out of it, so only the progress overlay counts. This needs imports of android.app.Dialog and ShadowDialog. The guest codes test gets the same check, with refresh called twice.